The workflow result has slots for API, barcode, web view, NFC, form, document and face modules, but none for video statement modules. Whatever a video statement step produces (the backend's answer, pass/fail, the selfie, the recording, the statement results or the attempts made) has nowhere to land. The hosting app therefore can't read it back or see it when the result is printed. Both the older statement-chain flow and the newer upload-based flow need their outcome kept per module.

Right now HyperKycData keeps one LinkedHashMap per module kind, keyed by module id: apiData, barcodeData, webviewData, nfcData, docData, faceData and formData. Its toString lists them. The video statement view models have nowhere to put their outcome. The newer one, TemplateSource, already expects a HyperKycData.VideoStatementData it can fill as statementData. So I need a new result type and a videoStatementData map beside the others. The map also goes into toString so it appears next to faceData.

Splitting into one class per flow would be cleaner in the abstract, but both flows share the video path, and the app reads one map. So I am using a single Serializable data class for both. The v1 fields go in the constructor: statusCode, responseBodyRaw, responseHeaders, isPass as a "yes"/"no" string, imagePath, and statements as a JSON array string. Every field is nullable with a null default, so TemplateSource can build one with no arguments. The remaining fields go in the body as vars: videoPath, statement and attemptsCount. That keeps them out of equals/copy, but only the v1 fields get used there, which seems acceptable. The kdoc will say which flow fills what.

Someone still needs to check where results are put into the map and how they are serialized. A test should confirm an empty VideoStatementData survives Java serialization and that toString includes videoStatementData.